The string and menu-screen fields this inventory panel references have been given clearer names across the project. The panel still uses the old names for the sell label, the per-slot button prefix, the tier caption prefix and the menu screen's close control, so it no longer builds. The panel should compile against the current names and look and behave exactly as before. The same labels, slot numbering, tier caption and toggle behaviour must stay unchanged, so the rename is invisible to players.

The panel builds its buttons from entries in GameStrings. The sell button uses sellText. Each slot in the slot menu gets slotTextBase plus its 1-based index. When the category is not 15, the paint code prefixes the tier caption with tierPrefix and shows tier + 1. Action 14 calls closeButton.activate() on the menu screen and then sets loading. Those fields have been renamed elsewhere: the sell label is now sell, the slot prefix positionPrefix, the tier prefix tierInfix, and the menu screen's close control closeItem. The panel has to follow. Neighbouring screens such as SimpleItemPanel make the same closeButton to closeItem switch in their own case 14.

I am only renaming references; I am not adding aliases or keeping the old fields alive. Keeping both names would let callers drift apart again. The upgrade, decrease and toggle labels keep their names, so I leave them alone. Whether each new field holds the same text as the old one depends on the GameStrings side. I should check that, especially tierInfix, since the name hints it may be worded for mid-sentence use. If its spacing differs from the old prefix, the tier caption would render differently.

A check should confirm a few things. The panel compiles. Slot buttons still read the prefix followed by 1 through count. The tier caption still shows tier + 1 and is skipped for category 15. Action 14 still activates the close control and leaves the panel loading. I also need to look for any remaining uses of the old names elsewhere in the project.